Server error codes such as 20005, 11000, 20011 and 81019 are written as bare numbers in many error handlers across the driver app, including the business-selection screen. Nobody reading these checks can tell what a number means without the comment next to it, and a code that changes on the server has to be hunted down in every file. The checks should refer to named, shared result codes, with user-visible behaviour left exactly as it is.

In this screen, the onError for SELECT_BUSINESS_TYPE compares response.getCode() to 20005 and, on a match, shows a one-button dialog whose "联系客服公司" button calls customer service. Any other error shows the server message as a toast. The queryAccountDetail callback compares to 11000 and, on a match, reopens this activity through startThisActivity; otherwise it shows a toast. The same numbers are repeated in LoginPresenter, BgTaskPresenter, SelectBusinessPopWindow and NetCarActivity, and 81019 is repeated in both order-verify presenters. Each one is a magic literal explained only by its comment, and the check in stopHearOrderError has no comment at all.

I'm putting these codes in one place, com.quadarex.driver.common.ResultEnums, with getCode() on each entry, and having every check compare against ResultEnums.X.getCode(). I could add a local static final int in each class, but that keeps the duplication and lets copies drift apart. An enum gives one source of truth and a readable name: ACCOUNT_NO_PERMISSION for 20005, NOT_SELECT_TYPE for 11000. I'll also rewrite the comments to use these names so they agree with the code.

The main risk is a wrong value. Each entry must return exactly the literal it replaces, or a branch flips without any visible error. The negated checks in LoginPresenter and NetCarActivity (!= ACCOUNT_NO_PERMISSION) need the same care. A small unit test should fix each getCode() to its old number: 20005, 11000, 20011 and 81019. Since getCode() returns an int, the == comparisons on the int code keep their meaning.